The delivery order screen in the common package does not compile. Its base fragment cannot reach the result handlers, agreement-page setups and voucher dialog builder that live beside it, because each is hidden in its own file. Those handlers also pass "no location" to a method that only accepts a real GPS point. Several resource and view references point at the wrong module or at ids that no longer match. I want the screen to build again with the same behaviour: prompts, GPS fallback, agreement pages, the voucher dialog and the price breakdown all working as before.

DeliveryFragment is an abstract base whose observers and links hand their results to small callable classes and objects in the same package: PromptResultHandler, AddressGpsResultHandler, GpsFailureHandler, ErrorFallbackHandler, the three WebViewFragment page setups, and VoucherDialogSetup. Every one of them is a private top-level declaration. In Kotlin that makes it visible only inside its own file, so the fragment cannot construct any of them. The fix that fits the code is to widen them to internal. They stay module-scoped, and I give the fragment a set of private factory functions so the wiring in onViewPrepared and initListener has one named place per handler. I also widen OrderLocationFallback and DismissNoOp the same way. Folding all of this back into the fragment as anonymous lambdas would also compile, but it would undo a split the package already uses, so I keep the separate classes.

The handlers also show a type mismatch. GpsFailureHandler, ErrorFallbackHandler and OrderLocationFallback all call getOrderLocation(null). AddressGpsResultHandler treats a result missing lat or lng as no location at all, so it probably does the same. The abstract signature takes a non-null AddressGps, so I make the parameter nullable in the base and in CDeliveryFragment's override. In the override the value only goes into putSerializable("src_gps", gps), and a Bundle accepts null there. The location confirm screen then has to cope with a missing src_gps, and that still needs a look.

VoucherDialogSetup writes the coupon amount back into the fragment, but mCouponTotalAmount is protected, which a sibling class cannot reach. I make it internal. The setup currently holds a Ref.ObjectRef and reads the context through _mActivity. I switch it to a () -> DialogInterface? supplier and requireActivity(). The buttons read the dialog when clicked, not when the view is built, so the holder can still be empty at build time and filled once the alert is shown. The fragment gets an extension on AlertBuilder that passes itself and the supplier in, which is why the AlertBuilder import is needed.

The remaining breakage is resource references. The colours color_fe00 and color_999 and the cancel and confirm strings are taken through com.velmebex.biz.R. I switch them to the module's own R, which probably resolves them through its dependencies. The view ids _freight_price, _speed_price, _opd_insure_price and _cod_transfer_price become freight_price, speed_price, opd_insure_price and cod_transfer_price, probably matching the layout. _insurance_price keeps its underscore and I leave it alone. That mix is worth checking against the layout.

In CDeliveryFragment the location screen's keys are now LocationConfirmFragment.KEY_DEFAULT_ADDRESS and KEY_USER_LOCATION. The Huawei branch reads the result through those same keys as a Google LatLng, which I should check against what the Huawei screen actually returns. I must not change the behaviour of the price breakdown. Each line still colours only the trailing amount, and the visibility conditions stay exactly as they are: coupon above 0, coupon code above 0L, insurance above 0, speed when speedFlag or the amount is positive, COD transfer and OPD insurance above 0.

A test should pin down four things. The GPS failure, error and no-coordinate paths each call getOrderLocation with null, and the subclass builds its bundle without crashing. Confirming the voucher dialog sets mCouponTotalAmount from the result view's tag and dismisses the dialog. Cancelling with the dialog supplier still returning null does nothing harmful. The renamed price rows toggle visibility under their existing conditions.